On a successful response (result code 1000), the logo screen parses the response body a second time just to read name, telephone and image URL. It should read those fields from the object it has already parsed, so the header shows the same data without redundant work.

Inside the success branch, where resultcode is 1000, the code builds a second JSONObject from the same response string, called jsonObject1. It then reads name, telephone and imageurl from that copy. The message, though, comes from the existing jsonObject. The two objects hold the same data, so the second parse is wasted work. It is also an extra place where a parse could throw, and the duplicate name suggests, wrongly, that the fields come from a different source.

My fix is to drop jsonObject1 and read all four fields from jsonObject. I'm not reaching into a nested object, because the old code also read these fields at the top level of the response. Behaviour should stay the same. Missing fields still give empty strings through optString, and Glide and logo_username receive the same values. Other result codes leave the views untouched, as before. A test should feed a 1000 response carrying name, telephone and imageurl and check that the username text and the image load use those values.